In the customer list fragment, and in the other paged lists in the app, scrolling to the bottom can trigger the next-page request several times before the first one answers. The same page can then be fetched twice, rows can be duplicated or pages skipped, and the server gets needless traffic. Only one next-page request should be in flight at a time. Scrolling should resume paging once that request finishes, whether it succeeds or fails.

Today `onLastItemVisible` calls `loadData()` every time it fires. `loadData()` only checks `isLoadAll` before it sets the page number and sends `HttpClient.getCustomers`. The last-item callback can fire again while a request is pending, which probably happens during fling or small scroll movements. When that happens a second request goes out with the same `pno`, because `pno` is presumably advanced only in the success handler. I'll add an in-flight flag in the fragment. It is set just before the request and cleared at the top of both `onSuccess` and `onFailure`, so a failed page can be retried by scrolling again. The listener skips `loadData()` while the flag is set. I'm leaving `loadData()` itself unguarded, so the pull-to-refresh path should still be checked for how it interacts with a pending request. The same pattern goes into the other list screens for consistency.

Clearing the flag first in `onSuccess` matters: if JSON parsing later throws, the list doesn't get stuck. A test should fire the last-item callback twice before a response and expect exactly one request. It should also check that after a success or a failure, the next scroll sends a new request.